A Task object can't be serialized today. Tasks need to travel by value between the management server and the endpoint agents, for example over remote calls. Any attempt to serialize one fails, so a Task can't be handed across a process boundary intact.

Task implements Executable and PersistentObject but not Serializable, so serializing it throws NotSerializableException. Its fields include TaskParameters, TaskSchedule, an array of EndPoint, an EventPriorityList and a TaskMgr. To make the graph serializable, the value fields have to be serializable as well. So EventPriorityList, and PrincipalResource (which EndPoint probably extends), get Serializable too. TaskParameters and TaskSchedule still need a look. The TaskMgr is different. It is a live manager or remote handle, not part of the task's state, so I mark taskmgr transient rather than forcing managers to be serializable.

The edge case is that after deserialization taskmgr is null. Callers on the receiving side must set it again before any code reaches through it. I should check which methods use taskmgr. A test should serialize a Task with a schedule and endpoints and deserialize it. It should then check that the fields survive, that taskmgr comes back null, and that no exception is thrown.